Segment stats for swim workouts have nowhere to keep the per-segment swim summary: average pace, best pace, best SWOLF, maximum strokes and turn count. These values get dropped when a segment is built. They should be kept with the segment so later display and analysis can use them.

Right now SegmentStats ends with a toString that just calls super, and it has no members for swim-specific summary values. Code that maps parsed workout data into segments probably has these numbers in hand. With nowhere to put them, the mapping can't finish, or it silently loses the values. SwimData is getting the same set of values (best pace, best SWOLF, max strokes, turns), so the segment type should match it. I'll use the same types: float for pace and SWOLF, int for strokes and turns.

I'll add private fields with plain setters. No getters yet, since I'm only adding what the callers need right now. Reading these back, whether by Gson or by hand, still needs a look. I'll skip a short overload for SWOLF; a float setter takes a short anyway through widening. Defaults are zero, which means "absent" for a segment that isn't a swim. A test should set each value on a segment and check that it is stored.